The attendance-machine (KQJ) detail presenter is hard to read because its names describe things it is not. The view is held as if it were a staff or village screen. The user-list query takes parameters called aid, searchName, kqUserSex and currentPage. Callers cannot tell that these are a device id, a search keyword, a type filter and the total page count that caps paging. The sibling KQJ presenters and their interfaces have the same problem. I want names that say what each value means, with no change to what is requested or how paging behaves.

The presenter keeps its view in mStaffView, and the constructor parameter is villageView, even though the type is KQJDetailsPresenter.KQJDView. KaoQinJiUserListQry takes aid, deptId, searchName, kqUserSex and currentPage. It sends them as strings to kaoQinJiUserListQry, along with a fixed page size of "20" and mPage. The paging logic uses currentPage as a ceiling, not as the current page. On a load-more that is not a refresh, mPage is pre-incremented. If it passes currentPage, it is pulled back to currentPage + 1. So the value is really the number of pages the server reported, and calling it currentPage invites callers to pass the wrong thing. kqUserSex and aid are probably names carried over from some other screen. The values actually serve as a type filter and a device id.

The fix is a rename only. The field becomes mView and the constructor parameter becomes view. The query parameters become deviceId, keyword, type and totalPages. The comments that mention currentPage, including the worked example with mPage 3, switch to totalPages so they keep matching the code. I am deliberately leaving the method names KaoQinJiUserListQry and StaffSuccessInfo alone, even though they break Java naming style. Renaming them would pull every implementing view and caller into this change. The goal here is that the parameter meanings are readable, not a wider API cleanup. I also considered bundling the arguments into a request object, but that changes call sites for no behavioural gain.

None of the logic moves. A refresh with the network available still clears mItems and resets mPage to 1. Offline, a refresh leaves both untouched. onFailed still steps back one page on a failed load-more, never below 1, and otherwise resets to 1. In both cases it stops the refresh and load-more indicators. The argument order to the API stays the same: device, dept, keyword, type, "20", page. One edge worth keeping in mind: if totalPages arrives as 0, a load-more lands on page 1, and that stays true after the rename.

The interface declaration and its javadoc need the same parameter names. The sibling presenters should get the same treatment so the package reads consistently. KQJMainPresenter's aid becomes deptId. KQJNamePresenter's kaoqinJifNo becomes name. KQJDoPresenter's updateKaoQinJiUser is different: it drops orgId and takes userId, deviceId, type and opType in a new order. That is a real signature change, so every caller of updateKaoQinJiUser still needs a look to pass arguments in the new positions. The service declaration it calls needs checking too. For the detail query, callers pass positionally and will compile unchanged. I should still confirm they pass the total page count and a device id where the new names say so.

A test should pin the paging behaviour, so the rename is provably neutral. Refreshing online clears items and requests page 1. Repeated load-more calls advance the page but never past totalPages + 1. A failed load-more re-requests the same page, floored at 1. A failed refresh resets to page 1. The test should also check that the request carries deviceId, deptId, keyword, type, "20" and the page, in that order.